When a video on the NAS has several audio streams, the audio picker should label each stream with a readable language name, such as "French" for a "fra" stream. Today those labels do not come out right, which makes the streams hard to tell apart.

During startup, NetworkConfig calls LanguageHelper.loadIsoLanguageData() before ConfigClient.init(baseUrl, appKey, useHttps, ddnsEnabled). The loader probably depends on something ConfigClient sets up, so the ISO language table ends up empty or wrong. The picker then cannot turn codes like "fra" into names. The simplest fix is to move the load call to just after ConfigClient.init and before setCallbacks. I could instead make LanguageHelper load lazily or retry on a miss, but that spreads the fix around. An explicit ordering in the one place that sets things up matches how this init block already handles ordering with its comments. Other callers of LanguageHelper, and any early lookups that run before this point, still need a look.

The existing test's only check on the list is that the adapter has two items, which passes even when the labels are unusable. I'll replace that check with one that reads tv_language from the view holders at positions 0 and 1. It should expect "Subtitle default: English" and "French", because the first label carries more text than the bare language name. The view holders must already be laid out, so I'll read them after tapItem(list, 1). The test should still pin down that the French stream is selected at index 2 and that trackInfo[2].language is "fra".